The video adapters load avatars and thumbnails through calls with unclear single-letter names such as c.t.a.t.b().a(...) and a type called x. Nobody can tell what each call does, and the code is fragile to maintain. Image loading in the feed, likes, grid and profile adapters should read as ordinary Picasso calls, with the on-screen behaviour unchanged.

In VideoFeedAdapter, the user photo is loaded by getting an instance with c.t.a.t.b() and passing the avatar URL to a(...). The result is held as an x. Then a(...) is called three more times: with the placeholder drawable, with 100 and 100, and with holder.userPhoto. The sound thumbnail follows the same pattern with R.drawable.ic_round_music, but without a placeholder. From the arguments these calls probably mean load, placeholder, resize and into. I plan to rewrite them with Picasso.get(), load, placeholder, resize and into, held in a RequestCreator. I will keep the separate statements instead of merging them into one chain, so the placeholder, the 100 by 100 size and the target views stay easy to check.

The same single-letter call sites sit in VideoLikesAdapter, VideoGridAdapter and ProfileVideoAdapter. Each one becomes Picasso.get().load(...).into(...), and the old c.t.a imports go away. Other files probably need the same sweep, and the build must have the Picasso dependency. A test or manual check should confirm the avatar placeholder, the 100 by 100 resize for both feed images, and that the thumbnails still bind in every adapter.